Media reports sent from the browser carry the wrong data. The file name ends up in the record's MIME type slot, and the MIME type goes into the content-disposition slot, where a real Content-Disposition header can then overwrite it. The report should keep the file name and the MIME type apart and accurate. The long-press copy menu must keep working, and the same browser callback object should also be usable as the home page's listener.

Right now the report path builds an HttpRecord with `mimeType = fileName` and `contentDisposition = mimeType`. Only after that does it copy a non-empty `contentDisposition` over the record. So the file name is stored as a MIME type. When a disposition header arrives, the MIME type is lost completely. Swapping the two assignments would not be enough, because the disposition field would still hold two different kinds of value. So I am giving HttpRecord separate `name` and `source` fields: the file name goes into `name` and the MIME type into `source`. `contentDisposition` keeps only the real header, and it is still set only when non-empty. A test should report a file name, a MIME type, and both an empty and a non-empty disposition, and check that each value lands in its own field with nothing crossing over.

The context-menu popup handler is now `app.handlers.PopupHolder`, which exposes `window` and `payload`; `ItemMenuClickListener` already reads both, and `ClickHandler` reads `window`. So the copy dialog's `itemCallback` has to be built as a `PopupHolder` with the same arguments (this, url, contentDisposition, 10, false). The `DownloadCenter` import should point at `app.download.DownloadCenter`. Several unrelated classes share that simple name, so the import deserves a careful look. I am also adding `HostHolder` next to `ReportCallback` and `TabListener`, so the manager's single callback can serve the home page too. Other readers of the old HttpRecord `mimeType` field probably need updating as well.